The event-forwarding interface that AdjustEventTracker, CIDSign and other trackers implement is called CKNewsShare. The name is unclear and says nothing about its role. It should carry a name that says these classes forward events to third-party analytics, matching StadiumThirdUploadLoggerService, so readers can follow the code.

AdjustEventTracker forwards game events to Adjust. CIDSign does the same for Firebase Analytics. Both implement the interface in com.teltero.base.log whose current name is CKNewsShare. That name does not say what these classes do. The same package already has StadiumThirdUploadLoggerService, which CIDSign imports, so ThirdUploadLogger fits the existing naming. The smallest coherent fix is to rename the interface and update every implementer and import. Wrapping it or adding a second, aliased interface would leave two names for one concept.

This is a rename only. The token fields, such as gameStartEventToken, and the rule that an event with an invalid token is quietly not sent stay as they are. The interface's own file and probably the logger service, which likely keeps a collection of these loggers, need updating too. Any other implementers or references, including reflection or configuration that names the type, still need a look. A successful compile across all modules is the main check. An existing dispatch test should still see Adjust and Firebase receive events after the rename.